Several helpers in the Utl class leak resources when they exit early. A query helper leaves its cursors open when it hits an exception, the random-access write routine leaves its file open when an error occurs, and the contact lookup returns a match without closing its cursors. The audio-registration helper also inserts audio metadata into the images media collection, so audio files are filed under the wrong content type. All of these should clean up properly, and audio should be registered as audio.

In the query helper near the top, the catch block prints the stack trace and returns null while loCur and cursor are still open, so any failure leaks two cursors. I'll close both before returning. The contact-lookup loop has the same problem in a different place: when lsEmail matches psMobile it returns lsName straight away, skipping the closes that run on the normal path, so loEmail and cur stay open. I'll close them right before that return. In the random-access write routine, loRandFile is only assigned inside the try, so the catch cannot reference it. I'll set it to null at the start and close it in the catch when it isn't null. That close sits in its own try because close can throw IOException. I'm keeping each fix local rather than moving these methods to try-with-resources, which would be a bigger restructuring. One edge case needs a look: in the query helper, if the exception happens before loCur or cursor is assigned, calling close on them could fail, so I should check how they are initialised.

Separately, the helper that registers a media file puts MediaStore.Audio.Media.DATA into the values but inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll switch it to the audio collection URI. Tests should check that a file registered this way appears in the audio collection, and that cursors and the file handle are closed on both the error path and the early-match path.